In the AFL app, tapping the next link on a news article loads the next article, but its previous/next links are then built from the wrong neighbour, so navigation goes astray. The link map should follow whichever article is actually opened, whether next or previous.

Right now, when navigating away in the AFL app, the code always sets `item = item.prevItem`, whatever direction the user went. That suits the previous link. After a next click, though, `item` becomes the older article, and `populate()` builds the link map around it instead of around the article now on screen. The `articleId` being opened is available at this point. So I can check it against `item.nextItem.id`: if they match, step forward, otherwise fall back to `prevItem` as before. I use `TextUtils.equals` to cover a null id.

I keep the prevItem fallback rather than also checking `prevItem.id`. That keeps the old behaviour for every other path. If `nextItem` is null, the condition short-circuits and we also fall back to `prevItem`. The analytics end-page and viewed-event handling stay as they are. A test should build a chain a0 ↔ a1 ↔ a2 under an AFL app id and open a1. It then clicks next, expects the title "Preseason wrap", and checks that the previous link shows "Belravel win the opener".